Every tap on the dialog's buttons creates a new MediaPlayer for the click or open sound, and the old one is never released. Repeated taps leak native audio players. Each previous player should be freed before it is replaced, and all should be freed when the dialog stops.

Right now OpenButtonListener's onClick, like OkButtonListener, FirstPickListener and SecondPickListener, assigns dialog.clickSound a fresh MediaPlayer.create(...) on every tap when soundEnabled is true. The success branch does the same for openSound. The previous player is simply overwritten and never released. MediaPlayer holds native resources, so a user tapping repeatedly builds up unreleased players. My fix is to call release() on the old instance just before each reassignment. I prefer this to reusing one player through seekTo and start, because it keeps the existing create-and-start pattern in every listener.

The same edit goes into all four listeners. SymbolsAnimationDialog also needs an onStop that releases both players when they are non-null. The listeners call release() without a null check, so I still need to confirm that clickSound and openSound are always set before the first tap. A test should tap repeatedly and check that each earlier player gets released, then stop the dialog and check that both current players are released.